The helper that returns the user's current region carries an unclear numbered name, `getCurrentRegion2`, even though there is only one such helper. Rename it to `getCurrentRegion` so call sites read plainly. Every caller should keep the same behaviour.

In `Utils`, `getCurrentRegion2()` returns `preferenceManager.region` and does nothing more. The "2" suffix is unclear and suggests a sibling variant that callers might need to pick between. The fix is a pure rename to `getCurrentRegion()`. I rename it rather than add a second function that delegates, so two names for one behaviour don't linger. The function stays `@JvmStatic`. If any Java code calls it, that code has to be updated too, and I still need to search for such callers.

Every Kotlin call site has to move with the rename. In `TopicHomeCardViewModel` that means the `getNewsByIds` call for sub-topics and the default `region` parameter of `loadTopic`. The `SubTopicsHomeCardViewModel` calls and its default parameters need the same update, as do `SubTopicsHomeCardView.onTopicSelected` and `ContentFragmentViewModel`'s refresh and reload paths. Behaviour doesn't change, so the build succeeding is the main check. Any existing tests that mock or stub `Utils.getCurrentRegion2` will need the new name.